When a form has already chosen some institutions, the chooser that reopens on top of it lists them without any tick marks. The user cannot see what is already chosen and may pick again or drop items by mistake. Entries already in the form should come back pre-ticked, in every form that uses this chooser.

In SjdjpptgzshActivity, two places turn the stored institutions into chooser entries. Each entry gets its `id` and `title` from `orginInfo`, and its name is added to the label with a trailing comma. Each entry then goes into `hoslist`. The `isCheck` field is never set, so it probably stays at its default of false. When `hoslist` reaches the chooser, nothing shows as selected even though the label lists those names. I can set the flag on each entry at the moment it is built. That is simpler than having the chooser match ids against the current selection, and it keeps the two paths in step.

Other activities build entries the same way: CplxYdActivity, SczxdyActivity, HyzcActivity, QyztbyjActivity, and more. Each of them needs the same flag on both of its paths. I should also check whether the chooser reads `isCheck` at all. A test should pin down that, after a selection returns, every entry in `hoslist` is ticked. When the list is empty, nothing should be ticked and the label should be cleared.